When a player switches account from inside the game and logs in again, the float button comes back but never tucks into the screen edge after sitting untouched. On first login it does tuck away after about 15 seconds, leaving a third of it showing. It should behave the same way after every login. Also, the float ad's text shows up, but nobody checks that its picture actually arrives. We want the test suite to cover both: the button tucking away after an account switch, and the ad's picture loading from the server.

Today the float-button test drags the button, lets go at the left edge and checks that it sits at x 0. It then polls in place until x stops being 0. Each poll sleeps 100 ms and calls GameHost.idle, and the test gives up after 30 seconds with "the button never tucked away". After that it checks that x equals -size * 2 / 3. The float-ad test waits for "float_txt", checks that it reads "活动" and taps "float_img" to confirm that the "/floatWin" page opens. It never looks at whether the picture inside "float_img" is loaded.

The tucking bug appears after SdkSwitchAccount followed by a second login. The button is shown again, but it probably keeps stale state from the first session: a hide timer that was cancelled, or a position that is never reset. Either way it stays fully visible. I need a test that logs in, switches account, logs in again, finds the float button and expects the same tuck. The tucking wait would then be needed in two tests, so I move it into a shared waitUntilTucked helper with the same 30-second limit, rather than copying the polling loop. The new test expects -width * 2 / 3, read from the button's own layout params.

There are timing details. After SdkSwitchAccount, the player needs a moment before it logs in again, so I idle and then sleep about 2 seconds. I also clear UnityPlayer.sentMessages before the second logIn. The messages from the first login are probably still in that list and could satisfy logIn's wait too early. The floatButton lookup already throws "no float button" if the button is missing, so a button that never reappears also fails the test clearly.

For the ad, the picture is loaded asynchronously from the fake server. So I take "float_img" as an ImageView, idle until its drawable is not null, and then assert an intrinsic width of 60. That should match the image the test server serves, which I need to confirm. A plain non-null check could pass on a placeholder, and the width check would not. The SDK-side fixes for both behaviours live outside this test class and still need to be checked against these expectations.